When a scripted app-start step taps a view by id that does not take clicks itself, such as a result row's card, nothing happens, even though a real finger there would open the row. Tapping such views should act the way a user's touch at that spot would. Then scripts can drive result lists.

Today `tap` finds the view by its id name, handles the `id=text` case by typing, logs "Tapping …", and then calls `view.performClick()` without conditions. For a clickable view that is right. A row's card, though, is often just a layout inside something that handles the click, like a list item or a parent with a listener. `performClick` on a non-clickable view probably runs no listener, so the step reports true and does nothing.

I'll keep `performClick` for clickable views and, otherwise, dispatch a touch at the view's position through the window's decor view with `tapAt`, so whatever would take a real finger there takes this one. I prefer that to walking up the parents for a clickable ancestor, because a touch also reaches item-click handling that lives in the list rather than in a view's listener. `tapAt` itself still needs a look: it has to hit the view's on-screen centre and send both down and up. The doc comment needs updating too. A test should tap a non-clickable card inside a clickable row and check that the row's action fires, and check that clickable views still go through `performClick`.